Adding an InnerTube song or video to the library from the song menu should store the song row, including its title, duration and explicit flag, plus its linked artists in order. Artists without an id are skipped. The item is then marked as in the library. Taking it out again should clear the library mark and keep the stored row. These dispatcher paths need to work end to end so the menu actions behave.

In TaskDispatcher, the song and video branches call repository.insert with a track built by ViewCompatUtils.fromSong or fromVideo and a ShareRequest(13), then call setInLibrary. The insert(track, block) these calls rely on has to exist on the DAO side. It builds a SongEntity from the track, passes it through the block (kind 13 returns the row unchanged), inserts it, and adds each artist that has a non-null id together with its position. I am renaming the builders to toTrackInfo and toVideoTrackInfo so the names say they produce the track passed to that insert. Elsewhere, for records whose inLibrary is null, the branch uses a DownloadRecord.copy call with seventeen positional arguments and a 8372223 mask. I can't read that call with any confidence, so I am replacing it with a named method on the record, withLibraryToggled. Whether that method matches the copy exactly still needs a check.

The dispatcher is a Function1 that returns Unit.INSTANCE. For it to be passed straight to query and transaction, SongRepository2 has to take a block returning Any?. A Robolectric test should run kind 9 on a video with one artist that has an id and one that lacks it. It should assert the stored title, duration and explicit flag, that only "Neon" is linked and that inLibrary is set. It should then run kind 8 and check that the row remains with inLibrary null.